When a project is opened, or the card configuration is saved, the card-slot parts stay empty or stale until someone opens each part's editor by hand. Uploading or reporting right after opening then misses files. The slot parts should follow the saved configuration automatically.

Today save() in configparams writes ufconfig.xml and its .sum file. For a changed slot it creates the per-slot file from the home template. It never touches Main.card1..card5, so those stay pointing at whatever part was open before, or at null. MainFrame gets a method, Kartyak_letrehozasa, that rebuilds the slot parts from the combo boxes without putting them on the desktop. It keeps a part whose file name still matches. Calling it at the end of save() keeps the slots in step with the new configuration. A slot set to type 0 becomes null.

I call it after the try/catch, so it runs even if writing the files failed. The slot files may be missing then, and I expect the creation to log the error and leave that slot null rather than throw.

A test should check that selecting a card type and saving leaves Main.card1 non-null and pointing at the matching <type>_1.xml. It should also check that setting a slot back to type 0 clears it.